The topic cache has two problems. When a topic is re-cached, the cache always copies the old entry's user id and nickname over the new topic's own values. An owner or nickname that changed is therefore silently lost. Also, two callers fetching the same uncached topic at the same moment can each get a different object. Each caller should see one shared entry, and fresh owner data should win.

In cacheTopic, when an entry for the sort id already exists, the code calls setUserId and setUserNickname on the incoming topic with the old entry's values and then puts it into the map. That is meant to keep a known owner for a fresh topic that arrives without one. Because it runs unconditionally, a topic that carries a newer user id or nickname gets them reverted to the stale ones. I'll copy each field only when the incoming value is null, so a missing value is filled in and a present value is kept. I'm checking each field on its own because one can be missing while the other is set. The doc comment gets reworded to describe this.

The get-or-create method does a get, builds a new UiTopicItemData, and then calls put. Two threads can both miss, and the later put replaces the first object, which the first caller already holds. topicMap is a ConcurrentHashMap, so I'll use putIfAbsent and return the existing entry if one appears. Tests should pin three things: a non-null nickname survives re-caching, a null one inherits the old value, and concurrent lookups return the same instance.